The Katakuri fighter class no longer builds against the shared fighter code. It still imports GameContext from the old `R` package, reaches its owning fighter through an outdated field name, and uses hitbox and contact calls that the shared classes no longer offer under those names. Sibling fighters such as Speedo Sonic, Byakuya and Sasuke are being brought onto the current API at the same time. Katakuri needs the same update so the project compiles again and his crouch, hitbox super, counters and ultimate behave exactly as they did before.

Right now KatakuriFighter reaches everything about its owning fighter through `slave`. That covers setup in the constructor (crouch, `createPrimaryHitbox`, `setBaseSpeed(3.0f)`), the action checks in `update`, the `stateTime` lookups in the play methods, and the hitbox drawn in `playSuper`. It imports GameContext from `R`. In action 24 it places the primary hitbox with `placeAt` at frame 4 of animation 21. After that it loops frames 8 to 8 while `!primaryHitbox.holding`. In action 25 it turns contacts off from frame 13 of animation 22 through `contacts.setEnabled(false)`.

The sibling fighters are moving to the current names, so this file has to follow. GameContext now lives in `app.core`. The owning fighter is reached as `fighter`. The hitbox is placed with `spawn`. Its flag is `dead`. Contacts are switched with `setPlaying`. If I leave Katakuri on the old names, this class is probably the one thing that stops the build. So the work here is a straight mechanical rename with no change in behaviour. That means the same action numbers, the same frame thresholds (4, greater than 4, 12, 13, `ultimateFrame = 3`), the same layers and the same arguments in the same order.

Swapping in `fighter` for `slave` is simple because every access is a plain field or method call on the same object. `placeAt` becomes `spawn` with the same three arguments: body x, body y, facing. `setEnabled(false)` becomes `setPlaying(false)`. The one mapping I need to think about is the restart condition. I am moving `!holding` over to `!dead` and keeping the negation. That matches how Speedo Sonic and Byakuya are being updated, and keeping this file consistent with them matters more than inventing a different expression here. Still, I want to check in the hitbox class that `dead` really carries the meaning `holding` used to carry. If it doesn't, the frame 8 loop could end early or never end at all.

Some things I leave alone on purpose. The other fighters are also swapping `canCancel` for `flipped`, but Katakuri never sets `canCancel`, so there is nothing to carry over. The comments about frame 4 placement, seeking forward only to `ultimateFrame`, and contacts going off from frame 13 whether held or not are still accurate after the rename, so they stay as they are. I also won't restructure the early returns in actions 3, 9 and 11, or the order of `restartIfFrame` and `checkFinishedReset` in action 24. Any change there would alter behaviour and is outside this job.

Beyond this file, the other fighter subclasses need the same treatment. Byakuya still sets `slave.crouch`, `slave.flipped` and similar in its constructor, so that needs a look. So does whether FighterBase keeps any `slave` alias. I should also search the project for leftover `R.GameContext` imports and calls to `placeAt`, `holding` and `setEnabled` on contacts.

For testing, compiling is the first check. After that, a test should confirm three things. During action 24 the primary hitbox is spawned at the fighter's body position with the right facing exactly when animation 21 reaches frame 4. The frame 8 loop keeps going while the hitbox is not dead and stops once it is. In action 25, contacts report not playing once animation 22 reaches frame 13, whether or not the state is 15. A quick check that `playSuper`, `playAttack2` and `playAttack4` still pick their key frames from the fighter's `stateTime` would catch any reference I missed.